The start screen's rate button and the three buttons in the rate dialog (rate now, later and close) are wired to listener classes whose names are unclear and that the project cannot use as written, so the screen does not build or behave reliably. These buttons need proper click handling. The rate button should open this app's store page. "Later" should just dismiss the dialog. "Rate now" should record the rating, open the store page and close the dialog when online, or show a "No Internet connection!" message otherwise. Close should dismiss when online and show the same message offline.

Right now `onCreate` passes `new MakeupStudio$89(this)` to the rate button. The rate dialog, which is only built when the "RateApp" preferences do not have "value" set to true, passes `MakeupStudio$91`, `MakeupStudio$90` and `MakeupStudio$92` to its rate-now, later and close buttons. It is unclear what those names are meant to be. Code cannot refer to them in a way that compiles or reads sensibly, so these four buttons have no usable behaviour. The gallery button next to them already uses an ordinary anonymous `View.OnClickListener`, so the rest of the screen is fine.

I am giving each of the four handlers a readable name and a real body, written as static nested classes inside `MakeupStudio`. An anonymous listener like the gallery one would also work. I still prefer named classes. They keep the `onCreate` wiring short, they fit the constructor arguments the call sites already pass (the activity, plus the dialog for the three dialog buttons), and each handler can be built and exercised on its own. Because each class keeps the references in its own fields, they do not need to be inner classes.

The behaviour of each handler is as follows. The rate button calls `SysHelper.openMarketStore` with the `market://details?id=` URI for this app's package; it stores the studio reference but does not use it. "Later" only calls `dialog.dismiss()`. "Rate now" checks `SysHelper.hasInternet()`. When online it calls `studio.onRateApp()`, opens the store page and then dismisses, in that order. When offline it shows a short toast, "No Internet connection!", and leaves the dialog open. "Close" checks the same connection state, dismisses only when online and shows the same toast otherwise. Making the close button depend on connectivity is an unusual choice, and someone should check whether it is really intended. I am not changing it here.

This needs a few things from outside the file, and each still needs a look. The file needs imports for `android.widget.Toast` and for `SysHelper` from the `libapi` package. I am assuming `SysHelper` provides `openMarketStore(String)` and `hasInternet()`, which probably has to be confirmed or added elsewhere. The toasts use `MakeupStudio.context`, so there must be a static context field on the activity that is set before the dialog can appear. `onRateApp()` must exist on `MakeupStudio` and be reachable from a nested class. It is probably what writes the "RateApp" preference so the dialog stops appearing, but I have not verified that. If the static context could be null or stale, the offline branch would fail. Using the clicked view's context would avoid that, but I am staying with the existing field for consistency.

There are a few edge cases. If "rate now" is tapped offline, the rating must not be recorded, because otherwise the dialog would never come back even though the user never reached the store. Ordering also matters: recording happens before the store opens, so switching to the market app cannot lose the flag. Dismissing after `openMarketStore` means a failure to open the store could leave the dialog up, and that is acceptable.

Tests should cover these cases. The rate button requests the market URI for this package. "Later" dismisses without any other side effect. "Rate now" online calls `onRateApp`, opens the store and dismisses. "Rate now" offline shows the toast, does not record the rating and does not dismiss. "Close" dismisses online and shows the toast without dismissing offline.